The push messaging service no longer fits the classes it depends on. It reads login state, notification fields and the stored-preferences handle in ways that do not match what the preference store and notification model offer now. Startup code also has to build the notification channel under the same id the service posts to, but that id is private to the service. Pushes should again update the right badge for each type and build, show the notification, and keep the FCM token. Startup should create the channel under that shared id.

The service works like this today. When the user is logged in, it copies the string extras of an incoming data message into a map and wraps them in a notification object. It then uses the message type to pick a badge key and writes the counter under that key. After that it builds a notification with the app name as its title and the message content as its text. In onNewToken it commits the token to shared preferences straight away as fcm_token. The logged-in check calls readBoolean as an instance method on the preference store. The badge branch reads type, counter and flags such as isAgenda, isChat and isForChild as properties. The content comes from a content property, and the raw preferences come from a sharedPreferences field.

The trouble is that none of those access forms match the collaborators any more. The preference store's boolean read is a static helper that takes the store as an argument. The new token callback calls it as PreferenceStore.readBoolean(preferences, "logged_in"), and I want the service to make the same call. The underlying SharedPreferences is reached through prefs. The notification model offers methods: getType(), getCounter(), getContent(), isAgenda(), isChat() and the rest, plus hasStudent() where I used to read isForChild. I need to check that hasStudent() means the same thing, "this message names a child", because it gates the agenda, chat, achievement and bulletin branches.

The startup activity now creates a plain NotificationChannel using FirebaseMessagingService.CHANNEL_ID, so that constant must be visible outside the companion. I'll drop private on it, and on NOTIFICATION_ID too. Tests probably want to look up the posted notification by that id, and keeping the two constants visible to the same extent is simpler. I could pass the channel id into the activity some other way or copy the string there. But one shared constant is the only way to be sure the channel and the notifications keep the same id. CHANNEL_ID still comes from "Brilarel".lowercase(), so its value does not change.

I'm changing accessors only, not behavior. The when block keeps its order. A missing type is logged. The agenda and chat branches still accept a teacher, or any message that names a child, and in those branches a student build gets a per-child key from the "#" template. Achievement and bulletin badges are still written only when a child is named. Notices, reels and calendar use fixed keys. Any other type falls through to the "not found" log. getType() probably comes back from the model as a platform type, so isNullOrEmpty() should still treat a missing value as a null. The token write should stay a synchronous commit so the value is stored before onNewToken returns.

The other call sites need a look as well. Any code that still uses readBoolean as an instance method, or the sharedPreferences field, will break the same way. The startup activity's move to the real Firebase and channel APIs depends on the companion change.

A Robolectric test should build the service and feed it intents shaped like real FCM messages. For each type it should check which single badge_ key gets written and that it holds the counter 4. When student "12" and classroom "3" are given, the child keys should come out as badge_child_123_agenda and so on. When no student is given, the four child types should write nothing, while notices, reels and calendar still write their keys. The test should also check that a logged-out push writes no badge, and that a new token ends up stored as fcm_token.